The rewards web page misbehaves in three ways when it talks to the app through its JavaScript bridge. The device info string reports the auth client id as the product identifier, when it should report the product identifier. A dialog the page asks for is built on whatever thread the page uses, not the main thread. And a link that no installed app can open crashes the app. I want the right identifier reported, dialogs shown properly whichever thread asks for them, and unopenable links logged instead of crashing. Login requests must keep sending the real client id.

Today `DeviceInfoUtil.getProductIdentifier` returns `secretKeys.authClientId`, so the device info the bridge hands the page ends in `product_identifier=` followed by the client id. The fix in that method is to return `secretKeys.authProductIdentifier`. But `AuthRequest` currently fills `clientId` from that same method. If I change only the method, auth requests would start sending the product identifier as their client id. So `AuthRequest` has to read `secretKeys.authClientId` itself, and its import of `DeviceInfoUtil` goes away. Other callers of `getProductIdentifier` probably expect the product identifier, but I still need to check them.

In `WebAppBridge.showDialog`, the `AlertDialog.Builder` is created and shown directly on the calling thread. Bridge methods are invoked on the page's own thread, not the main thread, so building a dialog there goes wrong. `openLinkExt` already hands its work to the activity with `runOnUiThread`, and I will do the same here: the whole build-and-show, including the positive-button callback that runs the page's JavaScript, moves into a runnable. `showDialog` still returns true at once. That is fine, because the page only learns of the result through the callback.

`openLinkExt` has a separate issue. It posts `startActivity` to the main thread and returns true. If no app handles the URL, `ActivityNotFoundException` is thrown later on the main thread, and nothing catches it there. I could resolve the intent first and return false instead, but the posted call is where the exception actually surfaces. So I will catch it inside the runnable and log it with `WebViewLogger.logThrowable`, passing the URL. The return value stays as it is.

The activity test should pin all three behaviours. The device info check should expect `authProductIdentifier`. I also want a small helper that runs a bridge call on a fresh thread and joins it, so the test mimics the page. With it, a dialog requested that way must eventually be a new dialog that is showing. After turning on `checkActivities(true)`, a call with a scheme nothing handles must let the main looper idle without throwing.